The fragment injectors use field names that say nothing about their contents. The injected fields on HomeDetailFragment and its sibling fragments are called branoTiaProvider and tvContentsMainProvider. The view-model factory provider goes by different names: viewModelFactory in this injector, lifecycleProvider in another. Anyone reading or changing injection has to work out what each field holds. The fields should carry names that match their roles: an Android injector and a view-model factory. The providers they are read from should have one consistent name across all injectors, so the injection code can be followed and edited without guesswork.

Right now every branch of the switch in HomeDetailInjector casts the delegate and writes two fields on the fragment. The first, branoTiaProvider, gets the result of buildBindings. The second, tvContentsMainProvider, gets the result of calling get on providers.viewModelFactory, cast to androidx.lifecycle.f1_2. Case 8 is different. It casts the delegate to FragmentInjectorFactory, calls buildFactoryMap, and reaches the factory through appComponent instead of providers. The default branch handles any value without a case label, such as 27 from KappaMarker, the same way as the ordinary cases.

The field names explain nothing. branoTiaProvider holds the bindings used for Android injection, and tvContentsMainProvider holds a view-model factory. The provider names are inconsistent too. This injector reads a field named viewModelFactory, the BlocksFragment injector reads lifecycleProvider, and CommercialCommunicationsInjector and FenvavexConfirmationInjector already read viewModelFactoryProvider. So one concept has three names, and a field called viewModelFactory is really a provider whose get returns the factory. I want androidInjector and viewModelFactory on the fragments, and viewModelFactoryProvider on both the providers object and appComponent.

This is a rename only. The switch structure, the casts and the order of assignment stay as they are. The header comment already notes that cases 0 to 7 and 9 to 26 are identical, which invites folding them into the default branch. I am leaving that alone. Merging branches changes control flow, while this task is about naming. Keeping the two separate lets a reader confirm the rename changes nothing in behaviour. Case 8 is renamed the same way: androidInjector takes the buildFactoryMap result and viewModelFactory reads appComponent.viewModelFactoryProvider. Its comments about buildFactoryMap and appComponent still hold.

There are some edge cases. The assignment order matters for failure behaviour. androidInjector is set first, so if get throws or the f1_2 cast fails, the fragment keeps the new injector and its old factory. The rename leaves that as it is. The default branch still sits in the middle of the switch and still only catches unlabelled values. The rename also has to reach every case, including default. One branch still reading the old name would break compilation, so the compiler will catch any I miss.

Other code has to move with this. The fields on HomeDetailFragment, BlocksFragment, the CommercialCommunications fragment, FenvavexConfirmation and any other fragment that declares branoTiaProvider or tvContentsMainProvider need renaming. So do every reader of those fields, such as the fragment's androidInjector accessor and wherever it builds view models. The providers holder and the app component that expose viewModelFactory or lifecycleProvider need their fields renamed to viewModelFactoryProvider. I still need to check that lifecycleProvider in the BlocksFragment injector really is the same view-model factory provider and not a separate binding. If it is a different binding, renaming it would quietly change what BlocksFragment receives. Reflection, serialization or keep rules that name these fields as strings probably need a look as well.

A test should inject a fragment through this injector with a ViewModelMapModule delegate. It should assert that androidInjector equals what buildBindings returns and viewModelFactory equals what providers.viewModelFactoryProvider returns. A second test should cover case 8 with a FragmentInjectorFactory delegate and check the buildFactoryMap result and the factory from appComponent. A third should send an unlabelled value through the default branch and expect the same result as an ordinary case.